The generated-style data binding classes, such as the sub-report row binding, the app-upgrade activity binding and the custom and search fragment bindings, mark their nullability with two annotations of unclear origin, @d.f0_2 and @d.h0_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so view fields and inflate results look like platform types and null checks go unchecked. Every binding class should carry the standard AndroidX @NonNull and @Nullable annotations in the same places, so that nullability is visible and enforced wherever these bindings are used.

Today ItemSubReportBinding places @d.f0_2 on its public final view fields (cardView, firstName, lastName, msisdn), on the return type of the inflate and inflateWithComponent overloads, and on the View and LayoutInflater parameters. It places @d.h0_2 on getContent, on the optional ViewGroup root and Object component parameters, and on the argument of the abstract setContent. The pattern reads clearly as a non-null and nullable pair. But the names say nothing, and I can't rely on tooling recognising them. That is the problem to fix: the intent is already encoded but written in a vocabulary nothing understands.

The fix is a one-to-one substitution. Every @d.f0_2 becomes androidx.annotation.NonNull and every @d.h0_2 becomes androidx.annotation.Nullable, each in the exact position it occupies now. I don't want to reinterpret any contract while doing this. So bind and bindWithComponent, whose return types carry no annotation today, stay unannotated. setContent keeps accepting null. The @Deprecated markers on the component variants stay as they are, and so do the casts and the explanatory comments about detached trees. I use the fully qualified form rather than adding imports because these files already write androidx.databinding.DataBindingUtil and androidx.databinding.Bindable inline. Matching that keeps the import block untouched and the edits confined to the annotation sites.

The same substitution has to happen in every binding class that uses these two annotations, not only this one. ActivityAppUpgradeBinding, FragmentCustomBinding and FragmentSearchBinding follow the identical shape and get the identical treatment. Other binding classes probably do too. Mixing conventions across bindings would be worse than either alone, so I want a project-wide search for d.f0_2 and d.h0_2 afterwards to confirm none remain. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is, given the androidx.databinding dependency, but I should verify rather than assume. Whether anything else still references the d package, and whether it can then go, needs a separate look.

For edge cases, the two-argument inflateWithComponent passes a null root and false for attachToRoot, and its result must still be marked non-null, which it is, because the inflated tree exists even though it is detached. root and component remain nullable on every overload, because callers legitimately pass null there. Changing the annotation does not change runtime behaviour: neither annotation is enforced at runtime, so callers that pass null where @NonNull now sits won't fail differently than before. They will only start getting warnings, which is the point.

To verify, the module should compile cleanly. A Kotlin caller should see cardView and the other view fields as non-null types, and inflate's result as non-null. getContent should come through as nullable. A lint or IDE inspection that flags passing null for the inflater would confirm the annotations are being read. A simple source check that no d.f0_2 or d.h0_2 tokens survive in the binding sources would guard against the convention drifting back.